The base manipulator panel has four problems. Saving several selected bases with the same name writes them all to one file, so only the last survives. Picking a semitone when no base is selected, or any moment the list selection becomes empty (such as after Remove), causes an error because nothing is selected. The formant built between two harmonics also climbs in growing jumps instead of even steps toward the next harmonic's level. Each saved base should keep its own file, an empty selection should do nothing, and the formant should rise evenly.

The save listener walks the selected values and builds each path from the chooser's current directory plus base.getType() and ".k5k". Two bases loaded from files with the same name (a sine.wav from two folders, say) therefore get the same path, and the second save silently replaces the first. I want the first base of a name to keep the plain file and each later one to get "-2", "-3" and so on. I'll keep a HashSet of names used in this save and raise the counter until add succeeds. Because every chosen name goes into the set, a base whose type already reads like "sine-2" still cannot collide within one save. The set covers only the bases saved in a single action. It does not check what is already on disk.

Both valueChanged and FreqListener.actionPerformed read list.getSelectedIndex() and pass it straight to bases.elementAt. When the selection is cleared, for example after removing a base, the index is -1 and elementAt throws. In valueChanged I'll return early on -1. In the frequency listener I'll store freqBox's index into the base's frequency only when an index exists, so the semitone is simply dropped.

In the formant loop, each slot between the mapped positions of harmonic c and c+1 is filled, clamped to 25599 at the top, and then the step is changed with grad = grad + grad. The step doubles every slot, so the old comment's own example gives 1250, 1500, 2000, 3000 and overshoots the next harmonic's level. The intended ramp is linear, 1250, 1500, 1750, 2000. So grad should stay fixed and curLevel should move by grad each slot, which probably feeds the next value. I'll correct the comment to match. I won't rescale grad itself, since its setup per harmonic looks right and only the per-slot update is wrong.

Tests should pin each case down. For saving, load a second sine.wav from another folder, save everything, and check that sine.k5k still holds the first sine's data and that sine-2.k5k exists with the new base's data. For the formant, put bright first, run Sub, and check that a slot partway up the 12 bands below harmonic 1 sits at the evenly interpolated value, with tolerance for rounding. For the selection, remove a base so nothing is selected, pick a semitone, and check the remaining base's frequency is unchanged. Pulling the "Add file" click into a small helper keeps those tests short.